The chat feed draws every entry from one sender the same way, with avatar, footer and spacing on each. A run of consecutive messages should read as one group, with those only on the entry that closes it. The preview singletons must keep compiling against the reworked containers.

The automated-message preview's lambda3 calls AutomatedEntryContainer with conversationEntryState, a null styleableAttributes and an empty onClickFailedEntry. Its KDoc says that tapping a failed entry there does nothing. The containers are being reworked around run grouping. The view model marks the newest entry of each same-sender run through insertSeparators, setting isGrouped, and the composed previews now set isGrouped instead of calling setExpanded. The automated container's parameters change with this: it takes entry, activeLastEntryId and openUrl. So this preview has to move to those names or it stops compiling.

I pass activeLastEntryId = null and an empty openUrl, which keeps the preview inert. The KDoc should then describe that: no entry is active last, and a tapped link goes nowhere. I keep the SentState sample built with enabled = true. A check only needs to pin down that the preview compiles and renders against the new signature.